The holiday list's adapter colours red-day rows with a bare hex literal, 0xffff0000, repeated for the date, holiday name, fast and eating lines. Readers have to decode that ARGB value to see it means red. The code should use the framework's named colour so the intent reads directly. Across the app, other magic numbers are being swapped for named framework constants in the same way.

In the row-binding switch of Holiday, case 1 ("red") calls setTextColor with 0xffff0000 four times, on hDate, hHoli, hFast and hEat. That value is opaque red, the same as the framework constant Color.RED. I want the named constant so nobody has to parse ARGB. A local constant in the class would also remove the repetition, but the platform already has a name for this colour, and the other files are doing the same thing: View.GONE and VISIBLE, Calendar.APRIL and MARCH, Calendar.FEBRUARY, Menu.NONE.

Behaviour does not change because the integer value is identical. That includes the existing comment about recycled rows: colour and visibility are still set in every case. The only other edit is importing android.graphics.Color. The other cases, such as case 0 "black (default)", probably deserve a look for similar literals. A test only needs to confirm that a red-type row still shows red text on all four views, and that recycled rows reset correctly when the view is reused.